The test classes' doc comments open with "Step N:" numbering, as if the suites had to run in a set order. They don't. One class name, RemainingScreensTest, only makes sense as "the rest" of such a sequence. A few helper names also read poorly, and there are redundant casts and a leftover import. Clean the suite up so each test class reads on its own.

In this file the class comment reads "Step 1: the app opens at its splash...", and the helper startAndGetAgreement doesn't start anything. The tests build the SplashActivity with Robolectric themselves and pass it in. The helper only takes ShadowDialog.getLatestDialog() and asserts that it is an AgreementDialog and is showing. So "start" in its name misleads. I'll rename it shownAgreement and update its two callers, agreeStoresItAndOpensLogin and linksOpenTheAgreementPagesAndDisagreeCloses. I'll also drop "Step 1:" from the comment. A rename keeps the behaviour, and both callers get the same dialog they get today.

The same cleanup runs across the other suites. The "Step N:" prefixes come off MineTest, LoginTest, WorkTest and the rest. RemainingScreensTest becomes NewsMeetingSchemeTest, after what it covers, so its file has to be renamed with it. I'll also check that nothing refers to the old name, such as a suite list or build filter. I'm fixing small noise while I'm there: the casts before findViewById in WorkTest and PushTest go, along with PushTest's now-unused Switch import, and FilesTest passes waitForStarted(activity) straight into launch. No new test is needed. The existing tests should pass unchanged, which shows the renames kept behaviour.